The shared style record names its fields after game stats, not after what they do. TextPanel reads its paint mode from `timer` and its scroll step in pixels from `lives`. Popup menus and list setup write `hitPoints`, `maxHitPoints`, `visible`, `active` and `dirX`…`jumpPower` when they mean colours, flags and cursor glyphs. Anyone reading or changing text layout has to remember this mapping. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

TextPanel takes two values from its Attributes style. `timer` acts as a paint-mode bitmask: bit 2 centres the text vertically when textHeight() fits in the window, and the value with bits 2 and 4 cleared goes to renderer.paintText. `lives` acts as the scroll step in pixels, which scrollStep rounds down to whole lines with a floor of one line. The class comment even has to explain that "timer" means paint mode and "lives" means scroll step. That is the whole problem: the data is correct, but the names give no hint of their use.

I could add accessor methods on top of the old names. That would leave the confusing fields in place, and every writer would still assign `timer`. Renaming the fields in Attributes itself makes sense of every reader and writer at once. So `timer` becomes paintMode and `lives` becomes scrollStep. The other style fields the menus set also get use-based names: showScrollValue, rotatingCursor, selectedColor, backColor and cursorGlyph1–4. The copy constructor must copy each renamed field. PopUpMenu, GameEngine and GameScreen3 must assign the new names, and I'll update the class comment here to match. Fields I have no clear meaning for, such as `attack`, keep their names for now.

The rename must change nothing at runtime. Types, copy order and every constant (160, 162, 8, the glyph bytes) stay as they are. Any other users of these fields need a project-wide search, because a missed one will fail to compile rather than misbehave. A test should pin down the scrollStep rounding and the centring controlled by bit 2 of paintMode, so that the rename clearly keeps behaviour.